The password input's text field colours pass two transparent colour slots through `Color.Companion.e()`. Nothing at the call site says what that returns. Other composables are moving to readable, named ways of getting the transparent colour. This field should do the same, so it reads clearly and keeps exactly the same look.

In `PasswordInputKt`, the `TextFieldColors` come from `TextFieldDefaults.INSTANCE.d(...)`. Most slots are `0L` defaults, and a few are explicit: `getSurfaceBrightAlt()` twice, `getSecondary()`, and two `Color.Companion.e()` arguments next to each other. The surrounding code and related files treat `e()` as the transparent colour. The `BottomSheetHeader` Surface also used it for its background. Callers can't tell that from the name, and the name ties the call to an unclear accessor. The related files already route this through `app.compose.bridge.ColorBridge.getTransparent()`. I'll use that same helper in both slots so every composable gets transparent one way.

The only code I'm changing is those two arguments. Their positions and every other argument stay as they are, so the colour slot mapping doesn't shift. The obscure `d(...)` method itself still needs a look. The other files are also renaming composer methods, so I should check whether this file has similar short-named calls that need converting. A test, ideally a screenshot or colour check, should confirm that those two slots still resolve to fully transparent and that the field looks the same as before.